Lifecycle binding for Rx request chains is scattered across several helpers with different names: common.LifecycleHelper.bindLifecycle, helper.LifecycleHelper.bindToLifecycle, channel/common LifecycleTransformers.bindLifecycle and .bind. The news fragment, main presenter and profile screens each pick a different one. We want one helper that every screen uses, so disposal on lifecycle end behaves the same everywhere and is easy to find.

In FirstNewsFragment, both news request chains end with compose(LifecycleHelper.bindLifecycle(...)) from common. Other screens do the same job through helper.LifecycleHelper.bindToLifecycle or a LifecycleTransformers variant. These helpers are probably near-duplicates, but their names and signatures differ, and I can't assume they bind to the same lifecycle event. I'm standardising on app.channel.LifecycleBinder.bind, passing the fragment or activity as before. I'm not making one of the existing helpers canonical because they live in unrelated packages. The channel package already holds NewsResultParser, FeatureSwitch and FeatureFlags, which these callers import.

The compose call keeps its position in each chain. In the per-channel request that means after observeOn and before doFinally, so collectSyChannel still runs once the request finishes or is disposed. The other callers (MainActivityPresenter, ModifyInfoActivity, BindingCottageActivity) move at the same time. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that destroying the fragment disposes an in-flight request and that doFinally still fires.